The confession recharge-award dialog and the confession content dialog both request their animation with the bare number 1 passed to setAnimStyle. Nobody reading this can tell which animation it picks. The call should name the intended style explicitly, so the behaviour is readable and harder to get wrong.

In ConfessionRechargeAwardDialog's init block, setContentView inflates the award layout and setAnimStyle(1) then picks the animation. After that, Gravity.CENTER is set and touches outside are allowed to cancel the dialog. The literal 1 is a magic number. ConfessionContentDialog uses the same literal, so I'm updating both together to keep them consistent. BaseDialog.AnimStyle.BOTTOM looks like the named value that 1 stands for, but I still need to check that it resolves to the same animation. The dialog's behaviour must not shift.

I'm importing BaseDialog so both files can refer to the named value. Defining a local constant in each dialog would only duplicate the meaning and could drift from what BaseDialog defines. Gravity and the outside-touch behaviour stay as they are. A test, or a quick manual check, should confirm that both dialogs still open with the same enter and exit animation as before.